Clearing saved data fails on platforms that report a missing record store without the text "file not found" in the exception message. With nothing saved, clearing should still count as success, whatever the platform. This matters for headless emulators and test runs, which start with no store.

When RecordStore.deleteRecordStore throws, DBManager treats it as success only if ex.getMessage() contains "file not found". Otherwise it rethrows the message wrapped in a new Exception. That string test relies on one platform's wording. Another implementation, such as a headless MicroEmulator with an in-memory record store, probably throws RecordStoreNotFoundException with some other message, or with none. In that case clearing data with nothing saved fails. A null message would also hit indexOf and throw a NullPointerException.

The fix is to also accept a RecordStoreNotFoundException by type, checked first so that its message is never read. I keep the message check for platforms that report a missing store through another exception type. Other exceptions still rethrow as before, and the null-message risk remains for those. A test should start with no store, clear data, and expect no error.